The MCQ subject screen is written against short, opaque names: callback types like b_2, d_2 and m, and calls such as e(), f().a(...), g(args), response.d() and .a(...). Nobody can tell what the code does by reading it, and it no longer lines up with how the neighbouring chapter list and network code talk to Retrofit, the support library and the shared App object. I want this screen to use the same readable, standard API names as the rest of the project. Loading, saving and tab behaviour should stay exactly as they are today.

Today the activity builds a TabPagerAdapter from e(), gives each ChapterListFragment its bundle through g(args), and sets the toolbar through two f().a(...) calls. It fetches subject titles with api.fetchSubCatTitles(categoryId).a(...), passing an anonymous d_2 that has two overloaded a methods, one for a response and one for a Throwable. A reply that is non-null, has a non-null body from d() and holds at least one item starts SubjectLoadTask. Anything else, and any failure, calls showNoData. Inside the task the list is written with database.upsertSubjects and then read back, so the tabs always come from the database.

The trouble is that none of these names says what it is. Two methods both called a differ only by argument type, so telling success from failure means reading the signatures. e(), f() and g() hide which framework call is being made. The sibling ChapterListFragment and NetworkUtil are moving to retrofit2's Call, Callback and Response, and to the App accessors getPrimaryApi() and getDbHelper(). If this screen keeps the old forms, it probably falls out of step with the project once the shared types are renamed.

My plan is to rename in place and keep the logic as it is. The imports become retrofit2.Call, Callback and Response. The call becomes enqueue, the handlers become onResponse and onFailure, and d() becomes body(). e() becomes getSupportFragmentManager(), g(args) becomes setArguments(args), and the two toolbar calls become getSupportActionBar().setTitle(subjectTitle) and setDisplayHomeAsUpEnabled(true). The api and database fields take their values from getPrimaryApi() and getDbHelper(), the same as in ChapterListFragment. The write goes through insertCategories(subjectList, categoryId). I could wrap the callbacks in a helper, but a plain rename keeps review simple and matches how the sibling files are handled.

The edge cases should behave as before. A null response, a null body and an empty list each still go to showNoData. The write inside SubjectLoadTask is still skipped for a null or empty list, and loading still runs. The "from_notification" argument is still stored as a boxed Serializable. The api and database assignments still have to happen before SubjectLoadTask can run. I also need to check that insertCategories on the database helper really does the same upsert for subjects under categoryId that upsertSubjects did. If its meaning differs, this rename would quietly change what gets stored. getSupportActionBar() can return null if the theme has no action bar; the old f() call carried the same risk, so that behaviour is unchanged.

A test should cover a few things. With a non-empty body, the list is saved under categoryId and shows up as one tab per subject, titled by getTitle(). With a null response, a null body, an empty list or a failure, the no-data view appears. Each fragment's arguments hold the Chapter under "title" and the flag under "from_notification". The action bar shows subjectTitle with the up arrow enabled.